Message text lookup currently has two separately named entry points: one for plain strings and one for strings with substituted arguments. Screens such as the group screen mix both, and sometimes call the formatting variant with no arguments at all just to get plain text. Callers should use a single, consistently named lookup, with the argument array as an optional second parameter, on every screen. The displayed text must stay exactly the same, including messages with placeholders and calls that pass no arguments. This makes call sites uniform and easier to read and search.

Right now GroupScreen fetches its localized text in two ways. Most labels use Messages.get with an id: the add and back command labels (98 and 92), the list title (50), the prompt titles and hints (118, 97, 120, 104, 110), the menu entries (61, 60), the waiting text (105), and the confirmation alerts (60, 3). Where a value has to be filled in, it calls Messages.format with an id and a String array. That happens for the member-left text 67 with the member's title, and for the error alert built from messageId with the status string. There is one odd call where the title prompt for ACTION_SET_NAME passes Messages.format(97, null) as its hint, while every other place that wants message 97 calls Messages.get(97).

The problem is that there is no real difference in purpose between the two names. Both take a message id and return display text. The only difference is whether an argument array goes along with it. Having two names makes call sites inconsistent, as that format-with-null call shows, and it makes searching for uses of a given message harder. I want one name, getString, in two forms: getString(id) for plain text and getString(id, String[]) for text with substitutions.

I could keep get and format and just fix the odd null call. That would leave the split in place across RosterScreen, HistoryScreen, PromptScreen and the other screens that use the same pair. Going the other way, always passing an array even when it is empty or null, would make every plain lookup noisier. The overloaded getString keeps the simple case short and the formatted case explicit. It is a mechanical rename at each call site, so the risk of changing behaviour stays low.

The edge case that needs care is the null argument array. GroupScreen's getString(97, null) and PromptScreen's getString(92, null) must return the same text as the one-argument form does for those ids, with no exception and no leftover placeholder handling. I should check how the current format treats null and make sure the two-argument getString keeps that behaviour. Similarly, the arrays for 67 and the error messageId, and RosterScreen's 69 and 33, must substitute exactly as format does today. The messageId path in the status error handling picks its id in a switch, so each id it can reach goes through the same formatting route as before.

Besides this file, RosterScreen, HistoryScreen and PromptScreen switch over in the same way, and other screens probably do too. I need to find every remaining caller of Messages.get and Messages.format across the project, since anything missed either fails to compile or keeps the old style alive. Whether the old methods are then deleted or left as thin delegates still needs a look. Removing them is the cleaner option once nothing refers to them.

A test should fix, for a handful of ids, that getString(id) equals what the old get(id) returned. It should also check that getString(id, args) substitutes in order as format did, and that getString(id, null) equals getString(id). Exercising the group flow itself would then confirm the labels, the menu with entries 61 and 60, the leave message and the alerts render unchanged.